The security-question validation in the change-security-questions screen tracks its result in a local variable called `flag`. The name says nothing about what it holds, so anyone reading or changing the checks has to trace every assignment to learn that it means "the form is valid so far." This makes a method with many branches harder to review and easier to get wrong. I want the method to read clearly, with a variable name that states its meaning. Validation results, error messages and which rows are checked must stay exactly as they are.

`performValidation()` starts with a boolean set to true. Unless `DLAppData.instance().isHereToSetThirdQuestion()` is true, it checks the first two rows. For each row it tests three things in order. Is the spinner selection null or equal to the `pleaseSelect` string? Is the trimmed answer empty? Is the trimmed answer length `<= 3`? The first failing check sets the matching error text on `tvCHSQAnswer1ValidationError` or `tvCHSQAnswer2ValidationError`, makes that view visible, and clears the boolean. At the end the method returns the boolean. The logic is fine. The only problem is that the variable is named `flag`, which tells a reader nothing about its meaning.

I'm renaming it to `isValid`. That matches the Javadoc line "Whether the security question fields are valid" and reads naturally in `isValid = false` and `return isValid`. I considered a bigger restructure, such as a helper per row that returns a boolean, since the two row blocks are nearly identical. But that changes the shape of the method and carries more risk than the readability problem calls for. A straight rename keeps behaviour exactly the same and keeps the change easy to review.

The rename has to cover every reference inside the method: the declaration, each assignment in both row blocks, and the final return. There is also a part of the method between the second row's checks and the return, probably dealing with the third question. I still need to look there for any use of the old name, because a missed one will fail to compile. Nothing outside the method can refer to a local, so no other file is affected.

Since this is only a rename, no test should need to change. The existing expectations are still worth pinning down. An unselected question, an empty answer, or an answer of three or fewer trimmed characters in row one or row two makes the method return false and shows the right message. Valid rows return true. In set-third-question mode, rows one and two are skipped entirely, so the method returns the same results after the rename as before.